Some collection helpers in the timer view model and the overscroll config are project-local wrappers, ListSorting.sortWith and CollectionUtils.toSet, that only repeat what the Kotlin standard collection library already offers. We want these call sites to use the standard library directly. That cuts duplicated utility code and keeps sorting and set conversion consistent with everything else that already depends on Kotlin collections.

In TimerViewModel, the ranked scene list is sorted in place with ListSorting.sortWith, using a RankComparator built from a RankSelector. Only its first ten entries go on as top ids. The scene order's excluded list becomes a Set through CollectionUtils.toSet. OverscrollConfig.sortGroups converts the hidden and demoted lists the same way. I am switching these calls to kotlin.collections.CollectionsKt.sortWith and CollectionsKt.toSet and adding that import to both files. I am not writing new local helpers, because the Kotlin functions are the canonical versions and the wrappers add nothing at these sites.

The key thing to confirm is that behaviour matches. The standard sortWith sorts a mutable list in place, as the code here expects, and the standard toSet keeps iteration order. The excluded, hidden and demoted sets are only used for membership checks here, so order probably doesn't matter, but I'll check the old helpers for null handling before trusting that. Other callers of ListSorting and CollectionUtils probably move too, and then those classes can go. A test should pin down the top-ten ranking order and that excluded, hidden and demoted scenes are still filtered as before.